The organ list test is the only place that checks what a screen does when its requests fail with no network, and it does so with a large block of inline reflection. Other screens have no such coverage. Nothing checks that the login warns the user, that the code-request buttons on sign-up, password reset and the change-phone screen become usable again, or that a failed refresh stops the spinner anywhere but here. Offline behaviour should be easy to exercise on any screen, so these failure paths get tested and the existing test becomes readable.

Today organListRefreshesAndOpensDetail pulls the list twice, and each pull is the same try block: reach into SwipeRefreshLayout's private mListener, set refreshing to true and call onRefresh. Before the second pull, the same try block also reaches into BaseFragment's private apiService field. It replaces the service with a Retrofit client aimed at port 1 on the loopback address, so the next refresh fails the way it would with no network. This is the only place the no-network path is tested, and the code is so tied to this one test that nobody will copy it to other screens.

The network-failure part is what other screens need. Login, RegisterActivity, ForcePasswordActivity and the phone screen under the Mine tab all have a field named apiService, but on different classes. Some are Activities and some are fragments, so hard-coding BaseFragment cannot work. I want a helper on Harness, offline(Object screen), that starts at the screen's own class and walks up the superclasses until getDeclaredField("apiService") succeeds. It then installs the same dead-port client. A NoSuchFieldException only means the field is declared further up. An IllegalAccessException becomes an AssertionError, as the current code does. If no class declares the field, getSuperclass eventually gives null and the loop fails with a NullPointerException instead of a clear message. That only happens when someone uses the helper wrongly, so I accept it. Harness picks up the Retrofit, converter, call-adapter, ApiService and Field imports, and this test class drops the ones it no longer needs.

The swipe pull does the same thing twice in this class, so a private static pull(SwipeRefreshLayout) here is enough. No other test needs it yet, so I keep it out of Harness. With both helpers the test reads as pull, wait, assert four rows, go offline on current(main), pull, wait, assert the rows are still four. The behaviour it checks is the same as before.

With offline available, new tests can pin down real user-facing results. For login, the toast "请检查网络,稍候重试." must appear. For register and forced password reset, request_code_iv must be enabled again after a failed request. On the Mine phone screen the button must be enabled and its text back to "获取验证码", so a failed request does not leave the countdown or a disabled button behind.

The new tests go in AccountTest and MineTest. They only assert what the user sees, the toast text and the button's enabled state and label, and not how each screen handles the error. If a screen does not pass yet, the failure points at that screen's own error handling, which probably needs a look there.